The collect-question presenter, the other practice and answer-feedback presenters, and the shared HTTP subscriber only accept a concrete CompositeDisposable. Callers that track their subscriptions in a different RxJava disposable container cannot hand it over, so they have to keep a second holder. These classes should accept any RxJava disposable container.

Right now CollectQuestionPresenter stores and accepts a CompositeDisposable. When it is given null, it creates its own holder so the subscriber always has one. BaseSubscriber calls add on its holder in onSubscribe. It also calls isDisposed there, and calls dispose on a 401 or 482 response. CollectPresenter, AnalysisUsefulPresenter, AnswerFeelPresenter and AnswerFeelModel.feedback all pass the same concrete type along. Because of that, one narrow parameter type runs through the whole chain. The plan is to widen every one of these fields and parameters to RxJava's DisposableContainer interface. Most call sites only need add. Existing CompositeDisposable arguments still fit, since that class implements the interface. The default holder created for a null argument can probably stay as it is.

The one catch is BaseSubscriber. The interface has no isDisposed or dispose, so I cast the container to Disposable in those two places. That means any container passed in must also be a Disposable, or a 401/482 response or onSubscribe will throw. Other callers of these constructors still need a look. A test should pass a non-CompositeDisposable container that implements both interfaces. It should check that onSubscribe adds the subscription and that a 401 response disposes the container.